The clickable-link helper used for the agreement and SMS-notification text on the order confirmation screen is being consolidated. Its shared home and parameter naming are moving, and its callers need to keep working. The agreement links must still open the right screen when tapped.

In ConfirmOrderActivity I build a SpannableStringBuilder from the terms sentence and append a zero-width space so that a tap past the end doesn't hit the final link. I then call addClickableSpan twice, once for the agreement text with AgreementLinkListener and once for the sms text with NotificationLinkListener, using the named arguments clickText and onClick. The helper is probably moving to core.credit.app.ext, as another caller's import now shows, and its parameters are now called text and listener. Because I pass arguments by name, the old names would no longer compile here.

The fix is to rename the arguments at both call sites. context and builder stay as they are. HomeRepeatLoanFragment's calls need the same rename, and any other callers still need a look. A test should check that each substring still gets its span and that the right listener fires.